On the movies screen, the flag that toggles extra info on each movie card is named and commented as if it showed "specials", but on the non-movies tab it shows the start date. The call sites should read correctly and match the renamed state and item components.

Right now `MoviesScreenContent` renders one `state.moviesList` for both tabs. It passes `shouldShowSpecial = !state.isMoviesTabPicked` into `MovieItem`, and the nearby comment says specials appear only off the movies tab. What that tab actually needs is the start date. The UI model probably holds it as `showingStartDate`, and the view model now sorts announcements by `nationwideStart`. The current name therefore misleads anyone reading the screen. `movieUiModel` and `onHeaderClicked` also carry old naming, since the click handler just forwards a movie id.

I will rename the call-site arguments to `movie`, `onClick` and `showStartDate`, and fix the comment to match. The tab row's `selectedTabPosition` becomes `selectedIndex`, still 0 for the movies tab and 1 otherwise. All of these are named arguments, so the `MovieItem` and tab row signatures have to change with them, or the code will not compile. Those signatures still need checking.

The behaviour itself stays the same. I will not add a separate announcements list, because the flag is all that differs between the tabs' movie items. A test should check that the start date appears only when `isMoviesTabPicked` is false, that the selected index follows the tab, and that a click passes the movie id on to `onMovieClicked`.